The Leadbolt ad path in SavedActivity calls the SDK through `com.apptracker.android.track.a_2.a` and `a_2.b`, names that are unclear and say nothing about what they do. Leadbolt should be driven through its documented public entry points: start the session, cache the "inapp" module, then show it. That makes the code readable and keeps it working against the published SDK.

In the "LEADBOLT" branch of onCreate, the code makes two calls on `a_2.a`. The first takes the application context, the placeholder app key and `true`. The second takes the context and "inapp". Later, the show branch calls `a_2.b` with the same "inapp" name. That name has to match the one used in onCreate, as the existing comment says. From the argument shapes these are probably start session, preload, and display. Nobody reading the code can tell that from `a_2`.

I'll import `AppTracker` and use `startSession`, `loadModuleToCache` and `loadModule` instead, keeping the same arguments and order. That is the SDK's public API, so it is the right surface to depend on. I don't want to wrap the unclear class in local helpers. The InMobi branches and the default case stay untouched. The app key remains a placeholder. Other Leadbolt call sites elsewhere in the project probably need the same switch, so I still need to check them. A test should confirm that the Leadbolt build compiles against the SDK and that the cached module name and the shown module name both stay "inapp".